AudioRecorder logs through a logger type and factory with unclear names (b_2, c_2.a, logger.a), so nobody can tell which logging API or level is in use. It should use the standard SLF4J Logger and LoggerFactory with readable level methods, consistent with the rest of the app.

AudioRecorder gets its static logger from c_2.a(AudioRecorder.class), typed as b_2, both imported from org.a. The only call is logger.a with a message and the caught RuntimeException, in the catch around stop() and release(). I can't tell the level from the letter alone. Elsewhere, a with a "{}" placeholder and a long value means debug, so a single letter can cover several levels. I decide the level for each call by what it does. Here it is a failure with a throwable attached, so it becomes error.

I swap the imports for org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger, and keep the field name so nothing else in the class moves. The same pattern shows up in FileHelper, App, DrawingView and the alarm services, so I convert those consistently. Any leftover single-letter Android or Fabric calls, such as Fabric's logger setup in App, need checking by their meaning, not their letter. A test should force stop() to throw a RuntimeException and confirm it is caught and logged at error with the exception, not thrown on.